A project shipped inside a jar cannot reach the other files packed next to its scene file. When a project is opened from a jar URI, a relative reference such as a text file stored beside the scene should resolve to that entry in the same jar and be readable, including when the jar sits in a folder whose name contains a space.

A project opened with `projectFromUri` from a jar URI has a base like "jar:file:…/my%20apps/project.jar!/scene.xml". Resolving a relative URI against it through `resolveURI` probably leans on `java.net.URI.resolve`. A jar URI is opaque to that class, so `resolve` hands back the relative URI unchanged. The result is a bare "notes.txt" that has no scheme and cannot be turned into a URL, let alone opened. Turning the base into a file path is no way out either, because the target only exists as an entry inside the archive. I plan to treat the part after "!/" as a hierarchical path, resolve the relative reference against it, and glue the jar prefix back on. Ordinary file and http bases should keep going through the normal resolution. I still need to check where else `resolveURI` is relied upon so those callers keep their behaviour.

The space matters. `Path.toUri()` encodes it as %20, and the jar prefix has to be carried over exactly. Decoding it or encoding it a second time would produce a URL that no longer opens. The test should build a real jar in a temporary folder named "my apps" holding scene.xml and notes.txt. It loads the project through `Builder.projectFromUri` and resolves "notes.txt" against the default project. Then it opens the resulting URL and checks that the content reads "beside". That covers both the resolution and the fact that the URL is actually usable.